The callWebService helpers in the screens (EditProfile, ReportTab, Segnalazioni, ReportsDetail, CategoryTab) name their parameters inconsistently: webService, service, str, jsonObject, webService_Name. Some also wrap the URL in a needless array. Readers can't tell at a glance that the string argument is the endpoint URL. Make the naming uniform and self-explanatory.

In EditProfile, callWebService takes a stringEntity and a second string called webService. That string is passed straight to executeOnExecutor on THREAD_POOL_EXECUTOR for Honeycomb and later, or to execute on older versions. The name suggests a service object or a service name, but the value is the URL the task hits. Across the activities the same helper uses different names for the same two things, and a couple build a one-element String array where the varargs would do. There is no behaviour problem, only readability.

I'll rename the parameter to webServiceUrl here, matching what CategoryTab already uses, and do the same in ReportTab, Segnalazioni and ReportsDetail, with stringEntity for the payload. Where the URL is wrapped in new String[]{...}, passing it directly through varargs gives the same single argument. While in ReportTab I'll also drop the odd "1" suffixes on options and bitmap in the camera path. Nothing here changes behaviour, so the existing compile and flows cover it. There's no new logic to test.